The home sections test no longer fits on the screen. The shipped config's home tiles now carry wishlist and share icons besides add-to-cart. With those extra icons, the data-source section and the "Home & Kitchen" collection do not both fit on the test screen. The test should check both sections again, with tiles trimmed to add-to-cart only.

Right now StartHomeSectionsTest copies the shipped data. It changes only app.json, putting in its own two-section arrangement: the gift-ideas data source and product collection 3004 with a horizontal_scroll layout and a limit of 6. The tiles still use whatever product_actions_home the shipped config has. That config now seems to add a heart and a share icon, which StartWishlistTest now relies on. Those extra icons probably make each tile taller, so the second section drops below the fold of the small test screen.

I could resize the screen or scroll. But the cleaner fix is to override the "product_actions_home" setting on the DataCopy. I'd set it to a single product_action_addtocart with layout_id 3 and chain the existing arrangement change after it. This keeps the test about sections, not tile icons. The heart keeps its coverage in StartWishlistTest. I'll add a short comment explaining the override. The test's assertions should still pin both sections' products as visible. Other tests that now depend on shipped settings, such as search, reviews and recommendations, get matching adjustments elsewhere.